The editor-say page test has a weak wait. It waits until the WebView has loaded any URL and only then checks that it is the server's editor_say page. If some other URL loads first, the test fails even though the page may still be on its way. The test is also wordier than it needs to be. In addition, the shared drag helper in the category test now takes start and end points as fractions of the view's height, so this test's pull-to-refresh gesture must move to that form. The test must still check the same behaviour.

Today `editorPage()` builds a tab of type 5 through IndexFragmentAdapter in a plain FragmentActivity. It then calls `waitFor("editor page", ...)` until `getLastLoadedUrl()` is non-null. The first test then asserts that this URL equals `server.baseUrl() + "page/editor_say.html"`. That order couples two things. The wait ends on the first load of any kind. If anything else is loaded before the editor page, the assertion catches that intermediate URL and fails, even though the fragment may be behaving correctly. I'd rather make the wait condition itself be "the editor page URL is the last one loaded". Then both tests share that guarantee and the separate equality check can go. The cost is that a real failure now shows up as a `waitFor` timeout labelled "editor page", not as a mismatch naming the actual URL. I accept that, because the label still says what was missing.

The remaining edits to the first test are tidying only. The `Intent detail` local is used once, so I read `getNextStartedActivity().getSerializableExtra("intentBean")` inline and check the `IntentGoodsDetailBean` id "10001". The JS bridge prompt check and the user-agent/JavaScript check stay as they are. In the second test, the coupon URL is built twice, so I keep it in one `link` local. That makes it obvious that the URL passed to `shouldOverrideUrlLoading` is the same one expected from `getLastLoadedUrl()`. The tel: → ACTION_DIAL check is unchanged.

The drag call has to change because `IndexCategoryPro1FgTest.drag` now takes `(View, from, to)` as height fractions and draws down the horizontal middle. The old call used `pull.getWidth() / 2f` for x, started at 10 px and ended at `pull.getHeight() * 0.8f`. Under the new helper that becomes `drag(pull, 0.01f, 0.8f)`. The x and end point are the same. The start is 1% of the height rather than a fixed 10 px, so it is near the top either way and should still count as a pull from the top for the swipe layout. The event sequence is unchanged: DOWN, ten MOVEs, then UP at the end point at the same timestamps.

The tests should pin down four things: the fragment ends up on exactly the server's editor_say page with the app's user agent and a working JSBridge prompt; tel: links open the dialer; same-host links load in place; and one pull-down causes exactly one reload. With the new drag semantics, `getReloadInvocations()` must still come out as 1.